The View2 callbacks in the confirm-order contract are named as if they only display something: showCodeSent, showConfirmResult, showConfirmSuccess. In fact each one triggers a step of the flow. That makes the presenter and the view hard to follow. The names should say what each callback does or reacts to.

Right now View2 exposes showCodeSent after the SMS code goes out, showConfirmResult with a BasisConfirmBean after the order is confirmed, and showConfirmSuccess when the payment goes through. The presenter I'm writing confirms the order first, and on success the view asks for the payment's SMS code, so these callbacks drive the next step rather than just showing something. I'll rename them to startCountDown, onConfirmOrderSuccess(BasisConfirmBean) and onPaySuccess. That way the presenter reads as a sequence of events. showContractFutures and showPurchaseDetail stay as they are, because they really are display calls.

The Model's sendCode Javadoc names the view callback, so it has to say startCountDown. Every View2 implementation, probably the confirm-order activity, needs its overrides renamed, and I should search the project for old callers. A test should check that sending the code calls startCountDown, confirming calls onConfirmOrderSuccess with the bean, and paying calls onPaySuccess.